The rate-prompt logic in AppRater is hard to read. Its locals are named `size` and `b`, and the one-day threshold is written as a hand-multiplied millisecond literal. The constructor parameter also shadows the `mActivity` field. I want this tidied so the intent of the launch-count check is obvious to the next reader, with no change in when the rate prompt appears.

Right now the method reads `app_launch_count` into a local called `size`. It then sets a boolean `b`. When more than a day has passed since `time`, `b` is true if the count mod 10 equals 2. Otherwise it is true if the count mod 25 equals 5 and `appCount` is negative. After that it sets `appCount` to the count plus one, and when `b` is true it stores `last_rate_time` and the new count. The names tell the reader nothing. The day threshold is spelled out as `24 * 60 * 60 * 1000`. The constructor's parameter is named `mActivity`, the same as the field, so the code relies on `this.` to tell them apart.

I'll rename the locals to `launchCount` and `show` and rename the constructor parameter to `activity`. I'll also replace the literal with `DateUtils.DAY_IN_MILLIS`, which means adding the `android.text.format.DateUtils` import. That constant is 86,400,000, the same value as the literal, and the comparison stays strictly greater-than, so the behaviour at the boundary doesn't move. The modulo rules, the `appCount < 0` guard and the preference keys all stay as they are. This is a pure readability change and nothing outside the class needs touching. A test should pin down that the result is unchanged: the prompt shows at a count of 2 after more than a day has passed, and at a count of 5 within a day when `appCount` is negative.